The homework details screen does not build against the current project. It calls a helper named w_2 whose purpose is unclear. It also uses setter-style calls on the homework item adapter and binding fields that no longer match the layout, and it passes an integer to the progress bar. The screen should compile again and keep its behaviour: toolbar title "作业详细", close button, homework list, deadline, start state and progress. The other screens touched in this pass need the same treatment.

Right now the screen has three jobs. It sets the adapter's deadline from the details response, or from the current time when there is none. It fills the list only when subjectInfo is not null, which leaves old rows in place otherwise. It also feeds homeworkProgress into the progress bar. At startup it reads recordTime, defaulting to now, and marks the adapter started when that time is not in the future or when w_2.f(recordTime) holds. The name w_2.f says nothing. Going by how it is used next to the record time, it is probably a "same day as today" check, and TimeUtils.isToday from the same utility package states that directly.

The other breakages are mismatches with the APIs the file depends on. The adapter probably exposes deadLine and isStart as Kotlin properties now, so they should be assigned rather than set through setDeadLine or setStart. The progress bar's progress apparently takes a Float, so the value needs toFloat(). For the binding, the layout probably names the included toolbar "toolbar" with a titleText view and the list "recyclerView". The view model is wired through setViewModel. Each of these needs checking against the generated binding and the adapter class, rather than guessing from the neighbouring screens, because they use different names such as toolbarBinding and swipeRefreshLayout.

I keep the logic exactly as it is, including the null-subject behaviour and the recordTime fallback. With the fallback, the start check is always true when the extra is missing. A test should pin down three things. A recordTime later today still counts as started, and a future day does not. A missing extra marks the adapter started. A null subjectInfo keeps the existing rows.